BirthdayBean gets its Parcelable support from the @Parcelize annotation in kotlinx.android.parcel, which belongs to the old Kotlin Android extensions. We want to stop depending on that annotation. BirthdayBean must still pass through intents and bundles with all its fields intact.

Today BirthdayBean relies on @Parcelize from kotlinx.android.parcel to generate writeToParcel, describeContents and the CREATOR. Another bean, HomeOpenScreenAdData, is moving off the same annotation at the same time, probably so the old extensions can be dropped from the build. I could switch the import to the newer kotlinx.parcelize instead. Writing the Parcelable code by hand, as the neighbouring beans now do, keeps the class free of any compiler plugin. The class still needs to declare Parcelable, which I should check further down its header.

writeToParcel writes avatar, the private isBirthday as a byte, nickName and birthday, in that order. A companion object named CREATOR reads them back in the same order and passes them to the primary constructor. That order has to match the constructor's parameter order. The strings are non-null, so reading them with !! is fine for anything this class itself wrote. A test should round-trip an instance through a Parcel, with isBirthday both true and false, and check that all four fields come back equal.